On the agent flow record screen, a slow response for an earlier page can arrive after the user has refreshed or moved on. It then clears or appends to the wrong list, or shows a stale error toast. Responses that no longer match the current page should be ignored.

Right now loadRecords fires an AgentFlowListApi request, and both callbacks act on whatever pageIndex holds when the response arrives. onSuccess clears the adapter when pageIndex is 0 and otherwise appends. onError shows a toast and then either leaves an empty list or stops further loading. If pageIndex changes while a request is in flight, for example a pull-to-refresh resets it to 0 while a later page is loading, the old response is treated as if it were for the current page. That can wipe or duplicate rows, or wrongly stop paging.

I'll capture pageIndex in a final local, requestPage, before the call. At the top of onSuccess and onError I'll return early when it no longer equals pageIndex. This is lighter than cancelling the request, and I'm not sure the API supports cancelling anyway. One limit remains: two requests for the same page index (a repeated refresh at 0) both pass the check. Tests should pin down that a response for a stale page neither changes the adapter nor shows a toast.